The chapter list adapter calls helpers with unclear names for the selection colour, the list refresh and the clicked row's position, so it does not build against the support library. The chapter selection screen's listener methods also do not match what the adapter calls. Selecting chapters, refreshing the list and enabling the generate button should work again.

Right now `onBindViewHolder` picks the row background through `android.support.v4.a.b_2.c(mContext, ...)`, `refresh()` calls a bare `c()` after `clearSelections()`, and the ViewHolder's click handlers pass `e()` to the listener. The names are unclear, but the context makes the intent plain: resolve a colour resource, redraw the adapter, and report the holder's current position. I'll use `ContextCompat.getColor`, which also avoids the deprecated `getResources().getColor`. After clearing selections I'll call `notifyDataSetChanged()`, because every row's checkbox and background may change, so a targeted notify gains nothing. For clicks I'll use `getAdapterPosition()` rather than a position captured at bind time, so the index is right after updates. It can return NO_POSITION while a change is pending, so the fragment's `updateGenerateButton` probably needs a look for -1.

The adapter already calls `onChapterClick` and `onChapterLongClick`, so `ChapterSelectionFragment`'s overrides `onChapterSelected` and `onChapterLongPressed` must take those names to satisfy the interface. Other activities and fragments have similar unclear names that need the same treatment. A test should check that a selected row uses `all_selection_color` and an unselected one `transparent_bg`, that `refresh()` leaves no row checked, and that tapping a row passes its adapter position through to the fragment.